This file asks for its network-related dependencies under names from app.di3 that no longer mean types the module registers, so those lookups probably fail to compile or resolve. It should get the favourites-side holders that the module actually binds, without changing its usage sites.

The file currently imports FrontpageClientProvider, ProfileClientProvider, ProfileGroupedClientProvider, SectionClientProvider and VideoClientProvider from app.di3. In app.di3 those names are now definition bodies that take (Scope, ParametersHolder), as the KoinDefinitions dispatcher uses them, and are not types that can be looked up. Other consumers handle this by aliasing the app.di3 *ClientFactory types. The configuration module, though, binds FavoriteProfilesSource, NetworkConfig2, ConnectivityHolder, NetworkStateHolder and NetworkMonitorHolder from app.favorites. So this file should resolve those instead.

I keep the old local names as import aliases, so that none of the usage sites below the imports have to change. I also need app.scoping.get in scope for the lookups against Scope. This depends on the module's definition indices matching the right types. FavoriteProfilesSource and ConnectivityHolder are being swapped to 10 and 8 there, and I still need to check that against ModuleDefinitions. A test should resolve each aliased type from the assembled module and check that it gets an instance of the expected holder class.